The data binding class for the io_vpn_fragment_main layout refers to the framework through short, unclear names: a binding component type `e` and an included-layouts type `ViewDataBinding.j`. These do not match the public androidx.databinding API, so the class does not line up with that library. The binding should use the library's real public types, so that it compiles and reads like ordinary data binding code.

Right now the implementation imports `androidx.databinding.e` and uses it as the `bindingComponent` parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Those names do not correspond to anything in the public androidx.databinding API. The real types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import and all three declarations to those types. The constructor logic stays exactly as it is: it still calls `mapBindings` with 26 slots and the same `sIncludes` and `sViewsWithIds`, and it still passes 0 local fields to the super constructor.

This can't be fixed in this file alone. The abstract parent `IoVpnFragmentMainBinding` imports `f` and passes `f.b` as the default component in `inflate` and `bind`. Those calls become `DataBindingUtil.getDefaultComponent()`, and the doc comment that mentions `f.b` needs rewording. The parent's constructor and the other binding classes probably need the same type names too, so I'll search the project for remaining references to `e`, `f` and `.j`. A fix that only renames the types and skips those call sites would leave the build broken.

A test should inflate the fragment layout through `inflate` and `bind`, then check that a non-null binding comes back. It should also check that the root view is mapped as expected.